The meet-related Retrofit interface is referred to by different names in different files. This Java adapter imports `app.api.MeetService`, while the Kotlin screens import `api.MeetService`. Every caller should use one consistently named meet API interface in the `app.api` package, so the project builds against a single definition.

Right now `MyMeetFragmentAdapter` imports `app.api.MeetService`. Its delete path creates a `MeetService` through `ProgressRequestUtil.requestWithDialog(progressDialog, MeetService.class)` and then calls `deleteMeet(id)`. `PairSuccessActivity` and `MeetBlackListActivity` build their service from `api.MeetService`, a different package. The interface is being settled as `MeetApi` in `app.api`, so every reference has to follow it. An alias or a wrapper would only keep the inconsistency alive, so I rename the references directly. In this adapter that means the import, the local variable's type and the class literal passed to `requestWithDialog`. The `deleteMeet` call, its `ApiCallback<BaseEntity<Void>>` and the progress dialog handling stay as they are.

Other callers, such as the pair-success and blacklist screens, change the same way. I still need to search the project for any remaining `MeetService` references, in both packages, and remove or rename the old interface file. The method signatures are probably identical, so there is no behaviour to test. A successful build, plus a quick check that deleting a meet still works, should be enough.